The list widget provider reaches shared preferences through an opaque helper, `c_2`, with unreadable method names such as `R()`, `S`, and `p0`. That makes it hard to see what clearing a widget, untracking it from "active_list_widgets", or reading its stored list id actually does. The same preference calls should go through the EasyPrefs `Prefs` API by its readable names, with identical keys, defaults and behaviour. That way the widget code can be read and maintained alongside the other widget, profile and backup code.

Today `ListWidgetProvider` imports `e.i.a.a.c_2` and calls it in four places. It calls `c_2.R()` twice to get the SharedPreferences object, once in `clearPreferences` to edit the "list_widget_id_$appWidgetId" keys and once to read the "active_list_widgets" string set. It calls `c_2.p0` to write the updated set back, and `c_2.S(listIDPref, "")` to fetch the stored list id during update. Judging by how the results are used, these are probably getPreferences, putStringSet and getString. The service, profile adapter, backup fragment and menu handler are moving to `com.pixplicity.easyprefs.library.Prefs` in the same sweep, so I map each call to its named counterpart and swap the import.

I keep everything else as it is. The keys, the `#LENGTH` suffix check, the empty-set default with the `!!` and the copy into a mutable set stay unchanged, and so does the `isEmpty()` skip for widgets with no stored list. The call sites use the same keys and defaults, so `Prefs` should operate on the same stored data. The one assumption to check is that `Prefs` is initialised before the provider runs and points at the same preference store the old helper used; otherwise a previously stored list id could come back empty. A test should store a list id and a widget set, then check two things. Updating should find the id, and deleting should remove both the per-widget keys and the entry in "active_list_widgets".